The account repository, like several neighbouring repositories, builds its reactive state with calls like s0_2.p, s0_2.v and xc.i_2. These names say nothing about what the code does. It also reads current settings by reaching into an inner field, credentialsFlow.b.getValue(). Anyone maintaining the scraper status logic has to guess what each call does. I want the file to use the standard kotlinx coroutines flow API by its real names, and to read state values directly, with the same behaviour. The goal is that the combine-then-dedupe pipeline and the one-shot reads are clear at a glance.

Today AccountRepository exposes state as xc.i_2. The constructor builds it as s0_2.p(s0_2.v(repository.scope, settings.credentialsFlow, new CollectionStepFunction(1, this, null))). The inline comment says this combines preferences with saved credentials into one status snapshot. Across the related files, s0_2.v is used where two flows are merged with a transform, and s0_2.p wraps that result the same way a distinct-until-changed step would. So the plain reading is FlowKt.combine followed by FlowKt.distinctUntilChanged. The synchronous reads in currentState and in the scrape paths go through scope.b.getValue() and credentialsFlow.b.getValue(). That means they unwrap a field called b to get at the current value.

The cause of the problem is readability, not behaviour. Elsewhere, store.scope is already being typed as StateFlow, and CredentialsStore's credentialsFlow probably is too. If so, getValue() can be called on the flow itself and the .b hop goes away. I need to confirm credentialsFlow's declared type in CredentialsStore before relying on this. I'll type the state field as kotlinx Flow rather than a more specific type, matching how AppsRepository and GameFolderRepository expose their derived flows. I'm not wrapping it in stateIn, because that would change sharing semantics and lifetime. The constructor keeps the same argument order and the same CollectionStepFunction, so the combine lambda and the emitted values stay exactly as they are.

There are three reads to cover: the missing username and password fallbacks in the ScreenScraper branch, and the steamGridDbApiKey fallback when index is 1. Each one still reads the value at call time. The null checks and the m_2.x0 blank checks that return MissingAccount are unchanged. Anyone who collects state and depends on its type will need the new Flow type. The uc and wb imports stay as they are.

A test should check two things. First, state emits a ScraperStatus when prefs or credentials change, and identical consecutive statuses are collapsed. Second, currentState() matches buildState applied to the current prefs and credentials values. It should also cover the fallback reads: a null username or password, or a null API key, should still come from the credentials snapshot, and blank values should give MissingAccount.